After the verify tabs screen's view is destroyed and recreated, for example when returning from the back stack, the tabs and their pages can fall out of step. Titles are refilled, but the pages may not match them. After a reload, every tab title should show its matching page.

Today, on every successful load, VerifyTabsFragment clears tabTitles and refills it from data.getLabel(). Labels with empty text are skipped, so they get neither a title nor a page. The PageFragmentAdapter, though, is built only when pagerAdapter is null and is kept after that. When the fragment's view is recreated, the layout gives it a new pager. The old adapter is then reused with whatever pages it held before, while the titles have just been rebuilt. The pages and titles can stop lining up, and the adapter probably stays bound to state from the old view.

The simplest fix is to build a fresh PageFragmentAdapter from getActivity() on each success, as the titles already are. The refill loop then fills both the same way. The other option, clearing the pages inside the kept adapter, would depend on how that adapter manages its fragments, and that is less clear. I still need to check that the new adapter gets attached to the current pager and tab layout after the loop, and that nothing keeps a reference to the old adapter. A test should recreate the view, reload the data, and check that the titles and pages match one to one, with empty labels left out of both.